When XML is passed to the server's `xml` method as a Java string, any text outside ASCII arrives corrupted, e.g. accented letters or Greek. Such strings should reach the XML parser whole so that asserted values round-trip exactly. Right now non-English data gets silently mangled.

The string overload of `xml` wraps the source in a `StringBufferInputStream` and passes it to the stream overload. That class is deprecated because it makes bytes by keeping only the low eight bits of each char. So "Å" may survive by luck, but Greek letters turn into unrelated bytes before the parser ever sees them. Also, the parser has no encoding declaration to go by, so it probably assumes UTF-8, and even a Latin-1 char turns into a bad byte sequence.

I want to keep the stream-based overload as the single entry point and not build a second Reader-based path. So I encode the string explicitly with `getBytes(StandardCharsets.UTF_8)` and hand a `ByteArrayInputStream` to the existing call. UTF-8 matches the parser's default when there is no declaration. If a caller's string declares another encoding in its prolog, the parser would misread it, and that still needs a look. The test should assert a value that mixes Å with Greek text, and check both that `xml(...)` reports success and that `matchFirstValue` returns the exact string.